On the guard ranking screen in ShouBangFragment, the list below the top three and the second and third slots keep stale data when a later fetch returns fewer entries. For example, an empty result still shows the old rank 2 and rank 3 cards, and a result with three or fewer entries leaves the previous extra rows in the list. Every refresh should show exactly what the latest response contains.

Right now mLvGuard only gets a new GuardRankItemAdapter inside the branch where allArr has more than three entries. With three or fewer entries, the old adapter stays attached and its rows from the earlier fetch remain visible. The slot visibility has the same kind of gap. When there is only one entry, mRlGuardRank2 is hidden but mRlGuardRank3 is not. When the array is empty, mLlRankEmpty is shown and only mRlGuardRank1 is hidden, so slots 2 and 3 keep whatever they showed before. Each path sets only part of the view state and assumes it starts from a fresh layout.

My fix is to set the adapter once, after all the branches, from remainArr. remainArr is only filled when there are more than three entries, so in every other case it produces an empty list. That is simpler than calling setAdapter in every branch. I also hide slot 3 in the one-entry branch and hide slots 2 and 3 in the empty branch. To test it, load a long ranking, then an empty one, then a one-entry one, and check that the list and the slot cards match each response.